The beam result fragment's method parameters carry generic names that say nothing about what they hold: paramLayoutInflater, paramViewGroup, paramBundle, paramC, param and show. Reading the fragment is harder than it needs to be, and the names don't match the usual Android lifecycle signatures that readers expect. Please give these parameters clear, conventional names throughout the class. Behaviour must stay exactly the same: the same saved-state keys, the same restore logic and the same display formatting. This is purely a readability cleanup, so nothing outside the fragment should need to change.

Right now the fragment's overrides and setters use names like paramLayoutInflater, paramViewGroup and paramBundle. onAttach takes paramC, the four setters take param, and the four show methods take show. Those names describe nothing. paramBundle gets used for two different roles: in onCreate and onCreateView it is the restored state, in onSaveInstanceState it is the bundle being written. That gap is exactly what someone reading the save/restore pairing needs to see, and the current names hide it.

For the lifecycle callbacks I'll follow the Android framework's own parameter names. That gives inflater and container for onCreateView, savedInstanceState for onCreate and onCreateView, outState for onSaveInstanceState, and context for onAttach. Anyone who knows Fragment recognises these at once. It also makes the comment "read back at the top of onCreateView" line up with an obvious savedInstanceState read on one side and an outState write on the other. I considered picking more descriptive custom names, but the framework convention is the stronger signal here.

For setLength, setModulus, setPoissonRatio and setMoment, plus the matching showLength, showModulus, showPoissonRatio and showMoment, I'll use value. "show" as a parameter name reads like a boolean or a verb, when it is actually the double being formatted. The field names already say which quantity each method handles, so value is enough and keeps the eight methods uniform. I don't want to rename the methods themselves, or the fields length, elasticModulus, poissonRatio and moment. Other code probably calls the setters and show methods, and keeping their names means no caller needs to change. Parameter names aren't part of a Java call site, so renaming them can't break anything outside the class.

What must not move: the bundle keys "lnos", "modulus", "poiss" and "vztr" stay byte-for-byte the same. The comments say onCreateView and onSaveInstanceState must agree, and state saved by an older run still has to restore. The odd key spellings are unclear, but changing them is out of scope and would risk losing state. The null check before restoring stays, and so does the inflate call with attachToRoot false. The df-based formatting and its documented NullPointerException caveat stay untouched too, as do the findViewById calls against the same ids. One thing to watch is shadowing. The new name value doesn't collide with any field I know of, and context in onAttach only has to avoid shadowing a field the class might hold. I'll check the field list before committing to it.

Beyond the renames, every use inside each method body has to follow: each getDouble and putDouble receiver, the inflate arguments, the super calls and the setText arguments. A rename that misses one use simply won't compile, so the compiler catches any gaps. No other file should need edits.

Tests can't really pin down a parameter rename. The useful check is a round trip. Set the four values, call onSaveInstanceState into a bundle, then create a fresh fragment with that bundle as savedInstanceState and check that the restored fields match. A second check would call each show method after onCreateView and assert the text, for example that 0.30 renders as "0.3", as the existing comment describes.